The composable bodies for the unlock sheet, progress bar, status badge and notification panels drive the composer through one-letter calls like y(), M(), H(), R(), p() and fields like O and P_3. Nobody can tell from reading them when a body skips, when a node is created or reused, or when a cached lambda is rebuilt. I want every composer interaction in these files to use descriptive names that say what each step does. The composition behaviour, including skipping, remembering, grouping and node handling, should stay exactly as it is now.

Right now UnlockSheetContent.g casts its composer argument to F.p and calls into it with opaque names. The skip check is (changed & 0x11) == 16 together with composer.y(), followed by composer.M(). Building the column reads composer.P_3 and composer.m(), then calls composer.V(). After that it picks composer.l(nodeFactory) or composer.e0() depending on composer.O, and it compares composer.H() against the composite key before reapplying it. The grid content lambda sits between composer.R(1698363895) and composer.p(false) and is cached through composer.h(state), H() and b0(). The body closes with composer.p(true). The logic is right, but nothing about it is readable.

The need is comprehension. What each call does can only be worked out from how it is used. That is why the inline comments have to spell out things like "skipped only when bit 0x10 is set". I'll change the composer parameter to a properly named composer type and use intention-revealing members. The skip becomes getSkipping and skipToGroupEnd. The key and local map become compoundKeyHash and getCurrentCompositionLocalMap. Node handling becomes startReusableNode, inserting, createNode and useNode. Caching becomes rememberedValue, updateRememberedValue and changedInstance. Groups become startReplaceGroup and end. An alternative would be to leave the calls alone and add more comments. That still forces every reader to map letters to meanings at each call site across many files. Naming the members once fixes all of them.

Every argument, constant and branch has to stay the same. The 1698363895 group key and the 0x11/16 mask do not change. end(false) still closes the replace group and end(true) still closes the column node. The check on inserting or a differing remembered value still guards C.e_2.i. In the sibling files the three separate difference checks f, g and e, on Object, boolean and long, all become overloads of changed. They must resolve to the same per-type comparison as before. changedInstance stays distinct, because it is the identity-style check used for state holders and bitmaps. T and s become startRestartGroup and endRestartGroup.

The change reaches beyond this file. UnlockSheets, StatusBadgeContent, NotificationPanels and other files pass the composer around and need the same retyping. Helpers that receive the composer, such as r.r_2.a, R.m_2.d, F.d_2.O, C.e_2.i, W0.s_2.v and W0.o_2.l, probably also need their parameter types checked so the new type flows through without casts.

Because the intent is no behavioural change, tests should pin down the current behaviour. A test should check that the sheet body skips only when (changed & 0x11) == 16 and the composer reports skipping. It should check that the grid content lambda is reused across recompositions unless the state instance changes. It should check that the composite key is rewritten only when inserting or when the stored value differs. It should check that UnlockProgressBar still skips only when (dirty & 0x93) == 0x92 and the composer reports skipping.